The mood reminder's weekly alarm is set again after a reboot, and a test covers that. Nothing shows it is also set again when the device's time zone changes. A reminder set for a local time should survive that change too, and a test should prove it.

The current test stores a mood reminder for today and sends the boot broadcast. It waits until the weekly alarm is scheduled, then lets that alarm's broadcast reach the manifest's receiver, and checks that the posted notification's title is "How are you?". A time-zone change moves the wall-clock meaning of the stored time, so the receiver should react to Intent.ACTION_TIMEZONE_CHANGED the same way it reacts to boot. The manifest's receiver probably needs that action in its filter, and I still need to check that.

I am extending the existing test rather than writing a new one, because it already has the stored reminder in place. First I cancel the scheduled alarm through AlarmManager using its operation. Without that, the check would pass trivially on the alarm left over from boot. Then I send the time-zone broadcast, settle until an alarm is scheduled again, and assert there is exactly one, so a duplicate would fail.